The codebase keeps alias members that exist only so other files can use older names. Examples are DailySchedule.instance, which mirrors DAILY, and HabitComposables.unitName, which forwards to unitLabel. Callers and tests should use the canonical members directly so each thing has one name, and the aliases should go.

Right now DailySchedule carries a second static field, instance, that points to DAILY. HabitComposables has unitName, which only forwards to unitLabel. Both carry doc comments saying they exist under names other files read or call. Habit fields are also read under names that differ from the current ones: dailyTarget and timesPerDay against target, colorIndex against color, iconName against icon, and id against habitId. PerWeekSchedule.timesPerWeek likewise against times. Duplicate names let callers drift apart and make it unclear which member is real. I want every reader on one name, with the aliases deleted rather than kept as deprecated bridges, because only code inside the project uses them.

Deleting the aliases breaks every caller, so each one has to switch at the same time. That includes describeFrequency's equality check and the stat tiles and streak lines in TotalStatsItem, ProgressSectionContent and HabitStatsContent. Other callers probably exist and still need a look. In this test, frequencyTextsAndUnits should reference DailySchedule.DAILY. It should still assert "Every day" for the daily schedule and "days" for unitLabel with a count of 0, which checks that behavior is unchanged after the rename.